Passwords currently travel in request URLs. When a user registers, logs in through a third-party account, resets a forgotten password or changes it while logged in, the password can appear in the query string, and so in the server's access log. They should be sent in the request body. No password should appear in any URL, and the account flows should keep working: registering, logging in, and changing or resetting a password.

In MineService, passWordModify builds a Request with the map of parameters and hands it to get(mRequest). Its own comment says the map values go out as ordinary request parameters, so the old and new passwords end up in the URL. Several other methods in the same class follow the same pattern of setParams(map) and then get(mRequest). The ones I am changing probably belong to the registration and login flows that carry a password. BaseService already offers post, and Request, setParams and the response handler are used the same way with it. So the smallest change is to call post(mRequest) in those methods and update the comment on passWordModify to say the passwords travel in the body. I do not want to encode the values while leaving them in the query string, because they would still reach the log. I still need to check that the server accepts POST on each of these endpoints and reads the same parameter names from the body.

The test should exercise register, third-party login, forgotten-password reset and change-while-logged-in against the backend. After each flow it should check every logged request line for a query parameter whose name contains "pass". Alongside this, the locally stored password stops being kept as typed and is kept as a salted digest. The old-password check in ResetPasswordActivity then has to compare against the digest, not test string equality. That needs its own test, one that starts from a value an earlier version stored in plain text.